In the joined-events list, a row for an event that has not started does not reliably show its time. In the states where the row offers a "join again" button, tapping that button does nothing. Because list rows are recycled, they can also keep stale visibility or click behaviour left over from earlier rows. Users should see the time, and the button should work in every state that shows it.

In the "event not started" branch of getView, the adapter sets the state label's background and text, then switches on the parsed state. Nothing in that branch makes timeTextView visible, even though other branches probably hide it. With convertView reuse, a not-started row can then inherit a hidden time field. I'll set it visible at the top of the branch so every state under "not started" shows it. The phone button, by contrast, already has its listener assigned in case 3.

In cases 1 and 3, cancelTextView is made visible and labelled again_join, but it gets no listener here. It either does nothing or keeps whatever listener a recycled view carried. I'll attach a CancelListener(position) in both cases, the same way the phone button is wired. I won't wire it once before the switch, because other cases may hide the button or need different handling. CancelListener presumably tells the button apart from the phone view by view id. That still needs a look, to confirm it routes a tap on cancelTextView to the rejoin action. Case 1 sets the text twice; the second set, again_join, wins.

A test should scroll enough items that views get recycled. It should then check that not-started rows show the time, and that tapping "join again" in states 1 and 3 triggers the handler for the correct position.